The address picker relies on picker classes with unreadable names (`he.b_2`, `je.a_2`) and single-letter methods such as `A()`, `f()`, `c()` and `B()`. Nobody can tell what the code does without digging into those classes. The picker should use the clearly named options-picker builder and view API, so the code is readable and maintainable, and its behaviour should stay the same.

Right now `AddressPicker` holds a `b_2` as its picker view and builds it through `a_2`. The builder chain calls `c` with the custom layout and `bindViews`, `b` with a transparent colour, `d(true)`, and then `a()`. After that the code calls `B` with the three address lists and then `w()`. The confirm handler calls `A()` and then `f()`, and cancel calls only `f()`. From how they are used, these map onto the meaningful options-picker API. The builder takes the callback and context. The layout call is `setLayoutRes`, and the colour call is `setOutSideColor`. `d(true)` is `isDialog`, and `a()` is `build`. On the view, `B` is `setPicker`, `w` is `show`, `A` is `returnData` and `f` is `dismiss`. I'm switching the imports and the field type to `pickerbuilder.OptionsPickerBuilder` and `pickerview.OptionsPickerView` and keeping the call order exactly as it is.

The main risk is mapping something wrongly, so I still need to check these packages in the project. Two things matter most. First, `returnData` must be what fires `onAddressSelected` before `dismiss`. Second, the outside-colour and dialog flags must match the old positional calls. Other callers of the old classes probably need the same move. A test should open the picker and confirm that picking an address reaches the listener, and that cancel closes the dialog without firing it.